A global securities search crashes when the securities database returns no result object at all. The search should not fail when the backend returns nothing. It should treat that case the same as an empty result: show the usual empty-result message for where the search ran, with the local offline variant on the client, and leave the result table with no rows. Users currently get an error instead of a clear "nothing found".

In SearchAction, after the global search, the code calls result.getSecurities() twice without checking result. The first call feeds updateResultRows and the second feeds groupByInstitution before updateInstitutionRows. If ISecuritiesDB.search hands back null, the first call throws a NullPointerException. I could return early when result is null. That would skip the institution rows and the single-result check that come after, and it risks leaving stale rows in the table from an earlier search. I prefer to pass null securities into both updaters, which probably already handle an empty or null list when clearing the table. I still need to check that updateResultRows and groupByInstitution really accept null. If they don't, I have to make them do so. The empty-result message key is probably chosen further down from the row count, so it should come out the same as for a normal empty search.

For the test in SecuritiesSearchTest, I first run a normal search for "alpenfirn" so the table has rows. Then I subclass SearchAction, override getSecuritiesDB and wrap the real database. The wrapper returns null from search and passes isOnline, hasLegends and getLegends through to the real one. Running it in the GLOBAL context must give the "emptyOfflineSearchResult.local" key and zero rows in SEARCH_RESULT_TABLE. That shows the earlier rows are cleared and nothing throws. The existing empty-message checks then run as before.